The Android SDK glue code has misspelled or meaningless identifiers scattered through it, and they make it harder to read and grep. In the SDK manager, the battery receiver field is called `batterInfo`, and the JSON payloads sent to script are built in locals named `json2` even though nothing else is called `json`. The related classes have similar leftovers, such as misspelled order, result and context names and a vaguely named interface callback. The goal is a cleanup pass that gives these accurate, conventional names. Runtime behaviour and the messages sent to script must stay exactly as they are.

In this class a `BatteryInfo` receiver is kept in a private field named `batterInfo`. `registerReceivers` creates it and registers it for `Intent.ACTION_BATTERY_CHANGED`. `activityOnDestroy` unregisters it and sets it back to null. Two methods build a `JSONObject` in a local called `json2`. One fills in code, sdkcmd, sdkname, retjson and retmsg. The other, `callTsCommon`, fills in only sdkcmd and retjson. Both then pass the string to `nativeAndroid.callExternalInterface("sendSdkCmd", ...)`. Nothing is wrong functionally. The names are the only problem: `batterInfo` is a typo, and the "2" suffix suggests a first object that does not exist.

I'm renaming the field to `batteryInfo` and both locals to `json`. The field is private, and every use I can find is in `registerReceivers` and `activityOnDestroy`, so the rename stays inside this class. The locals are method-scoped, and neither method already has a `json` variable, so nothing is shadowed. The JSON keys ("code", "sdkcmd", "sdkname", "retjson", "retmsg") and the "sendSdkCmd" interface name are wire-level contracts with the script side. They must not change. Only Java identifiers move.

I'm also doing the same kind of renames in sibling classes in this pass. These include `createOradeNo` becoming `createOrderNo` and `sdkDoLoign` becoming `sdkDoLogin`, plus `resule`, `m_Content`, `mWebView_2` and `ddownLoadLength`. Renaming `createOradeNo` is a public API change. I still need to search the project for every caller, including SDK subclasses, and update them. Otherwise the build breaks. The `R.id.webkit_2` layout id is a resource name, not a Java field, so it stays as it is to avoid touching XML. The "sendToNative" external interface string also stays; only the Java callback variable gets a descriptive name. I'm leaving the `batteryInfo` null-check-and-clear in `activityOnDestroy` exactly as it is, so unregistering works the same way.

There is no behaviour to test beyond compiling. A quick check is worthwhile, though. The payload sent to "sendSdkCmd" should keep the same key set for both the full result path and `callTsCommon`. The battery receiver should still register on start and unregister cleanly on destroy, with no leaked-receiver warning.